The unit-formatting and permission code in the Tools utility relies on hard-coded literals. Permission names are raw strings that a typo would break silently. The kilogram-to-pound and centimetre-to-inch factors are bare numbers, so the same values are probably repeated wherever else the app converts units. Replace these literals with named, shared definitions so conversions stay consistent across the app and the intent is readable. Displayed output should stay the same.

Today the storage permission request passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings to setPermissions. The weight formatter multiplies by 2.20462250709533691406d when getWeightUnit() returns 0, and the height formatter multiplies by 0.393700f in its else branch. All of these work, but nothing ties them to a shared definition. A typo in a string would compile fine, and a second conversion site elsewhere could drift to a slightly different factor.

For the permissions I'll use android.Manifest.permission constants. The framework already provides them, they resolve to the same strings, and the compiler catches misspellings. For the conversion factors I'll reference LB and INCH on the existing Constant class in the confign package instead of adding local fields in Tools. Keeping them in Constant means other screens can share them. I need to confirm Constant actually declares LB and INCH, and with which types and values. LB has to be a double equal to the current literal. INCH has to be a float, or at least assignable in float arithmetic, because the result is stored in a float `in`; a double there would not compile. If the values differ at all, the rounded "%.1f" output could change at boundaries.

This is a refactor, so a test should pin the formatted outputs for a few inputs. A weight in LB mode and a height in inches are enough, including a value that lands near a .x5 rounding edge. Those outputs must match what the current literals produce. Permission behaviour needs no new test, since the string values are identical.